The tax-percent label on printed and displayed invoices sometimes shows the wrong number. A percent stored as 9.05 reads as 95, and one stored with extra decimal places, such as 9.00, reads as 90 instead of 9. The tax percentage should appear exactly as stored, with meaningless trailing zeros dropped, so 9.00 reads 9 and 9.05 stays 9.05. This matters on every screen and printout that shows the tax row, because these are customer-facing receipts and a wrong tax rate looks like a billing error.

The tax percent is a BigDecimal. Everywhere it is shown, the code builds its text by string concatenation and then removes every occurrence of ".0". That only works when the value's text is exactly something like "9.0". BigDecimal keeps its scale, so 9.00 becomes "9.00", and removing ".0" leaves "90". A value like 9.05 loses the same substring and becomes "95". The OrderDetailsActivity comment already admits the 9.05 case. Using BigDecimal's default string form also risks exponent notation for some scales.

I'll stop treating this as a string problem and normalise the number. I'll call stripTrailingZeros() and then toPlainString(). The plain-string step matters because stripping 10 or 100 gives a negative scale, which the default toString would render as 1E+1. toPlainString gives back "10". Zero would be an odd case for stripTrailingZeros, but the tax row is only built when the percent is positive, so that doesn't arise. In this file there are two sites. One is the on-screen label near the discount row, which is then passed to FormatHelper.toPersianNumber. The other is the HTML in createFactor, where the intermediate string and separate replace call collapse into one expression. The log line there will now print the normalised value. The same pattern sits in PosPrintActivity, OrderDetailsActivity and both places in WebPrintActivity2. I'll fix all of them so every surface agrees, and update the comments that describe the old ".0" behaviour.

A test should pin down the formatted percent for 9, 9.0, 9.00, 9.5, 9.05, 10, 10.00 and 100. The expected outputs are "9", "9", "9", "9.5", "9.05", "10", "10" and "100". None of them should contain an exponent.